The counter handling in WalkingEnemy's pass-count check and in nextTick spells out post-increment with a throwaway temporary. It is noisy and easy to misread next to the explanatory comments. Tidy it into a plainer form with identical behaviour, matching the other actors.

Right now the frame-overflow branch copies this.counter into a local i, stores i + 1 back, and then compares the old value against 25. nextTick does the same three-step dance and returns the old value. Both are just post-increment written out by hand, so I'm folding each into counter++ used directly. The comparison still sees the pre-increment value, so the state change and walking start still happen on the pass where the old value is 25, and nextTick still returns the value before the bump. That keeps the existing comments about the 26th pass and the shared counter accurate without edits.

BouncingHazard and PlatformEnemy have the same pattern, with >= 20 and < shake.length - 1, and I'm giving them the same treatment so the actors read alike. A test should pin that changeState(kind - 1) fires exactly when the counter reaches its old value of 25. It should also pin that successive nextTick calls return consecutive values starting from the count last set.